The version checker's tests are split more finely than the behaviour users see. One test pins comparison details for their own sake, including exactly how "1" and "1.0" compare. I want a single test that covers what matters: an update is offered only when it is newer and has a download URL.

Right now `comparesDottedNumbers` checks three things about `VersionChecker.compareVersion`: "1.10" sorts above "1.9", "1.0" sorts below "1.0.1", and "1" compares equal to "1.0". A separate `offersOnlyANewerVersionWithAUrl` then runs `check` against offered versions. The equality assertion mostly repeats the seed case, where `check(version("1", ...))` must give "none". That case only requires that "1" is not treated as newer than the installed version, which is probably 1.0 given the comment. That is the behaviour that actually matters. Requiring an exact 0 ties the test to an internal detail.

So I'll fold the two ordering assertions into the top of the offer test and drop the exact-equality one. The ordering assertions stay because multi-digit segments and a missing trailing segment are real traps. The merged test keeps `throws Exception`, and its `check` cases stay as they are: "1.0.1" with a URL is offered, the "1" seed gives "none", and "2.0" with a blank URL gives "none". The other suites get a similar trim, so nothing else in this class needs to change.